Across the app, caught exceptions are logged through calls to a desugar runtime helper, `ThrowableExtension.printStackTrace`, that belongs to a build tool, not to our code. Plain `printStackTrace` logging should replace these calls everywhere so the sources depend only on standard APIs. That makes them easier to read and avoids relying on an internal tool class.

Right now, every catch block in PastRecordDetailActivity's response handler routes the exception through com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. This covers the branch that catches both org.json and fastjson JSONException, plus the "Login/isSetPwd" and "Login/checkPwd" branches. Other screens do the same thing, some with the full class name and some through an import of ThrowableExtension. These calls only print the stack trace, so calling e.printStackTrace() directly gives the same logging without the dependency on that internal class. I'm keeping each catch body as it is otherwise: no new handling, no rethrow, and no change to which exceptions are caught.

The same swap has to happen across the app. That includes BaseLazyFragment, MyApplication's OCRError callback, and the activities and fragments that import ThrowableExtension, whose imports then go away. I'll grep the project afterward for any remaining ThrowableExtension references and confirm it compiles. A test only needs to check that malformed responses still get logged rather than crashing.